In the exchange shop, the "All items" tab does not list the goods a user can exchange for jewels. The tab can be selected, but its page never shows the goods cards, and tapping a good on that page does not reach the good's detail page. So the only way into the exchange flow is through some other entry. The tab should list the available goods, and tapping one should open that good's detail page showing its title. That way a user who arrives from the mountain tab's exchange card can browse and pick a good.

The existing exchange tests start on a good's detail page, using the counts, order, address and confirm steps. They check that a good paid only in colour jewels is paid at once, and that one with a yuan part stops at the payment choice and stays unpaid. None of them reach the detail page from the shop itself. The shop, ExchangeActivity, is a tab pager whose binding is a TabPagerBinding with a tabSegment. Its All items page is an ExchangeListFragment that holds a recyclerView. The gap is that this list does not show the goods fetched from the server, or its cards do not open GoodDetailActivity. I still need to look at the fragment and its adapter to see which of the two it is.

I want the list fragment to load the goods the way the detail flow already does, and to bind each good's name on a card. Tapping a card should start GoodDetailActivity with that good, so the existing detail screen sets titleText from its data. I'd rather reuse the detail activity than add a preview inside the list. That keeps one path for ordering.

The test should copy what a user does. It adds a good named "Pearl ring" priced 80 to the stub server, builds ExchangeActivity, finds the tab whose text matches the string exchange_tab_items inside tabSegment, and taps it. It then waits for an ExchangeListFragment among the support fragments. To find views I'll write a small recursive helper that walks a view tree for a TextView with the exact text. Tapping the card means tapping the text view's parent, not the label. Before the tap, the test should assert that the recyclerView is actually shown, using DeviceFlow.assertShown. That way a card that exists but sits on a hidden page doesn't pass.

A few edge cases matter. The fragment may be created lazily, only when its tab is picked, so the lookup has to be awaited. The goods arrive asynchronously, so the card lookup is awaited too. Last, the test confirms that the next activity is GoodDetailActivity and waits until its title reads "Pearl ring". I'll also update the class doc to say that the All items tab lists the goods.